The sensor editor dialog's code is hard to read because of its local names. There is a label field called lblNewLabel, and a private method called OnLuidFieldModification that starts with a capital letter. Throwaway locals are named tempSen, retVal, temp, sensData, tempItem and dialogControll, and listener parameters are named arg0. Maintainers have to work out what each one holds. The wanted outcome is names that state their role and follow Java naming conventions. Behaviour stays exactly the same, so the dialog reads more easily in later work. The related GPIO, bus and interrupts editors are being tidied the same way.

The dialog class works correctly, but its identifiers hide what they hold. In refreshDependencies, tempSen is the sensor whose dependencies are displayed. It is either built from the Luid in the fields or swapped for _sensor when staticEquals matches. sensData is the list of unfulfilled dependencies that comes back from the current PDT file, and tempItem is one row of the dependencies table. In the save routine, retVal is not a return value at all, because the method returns nothing and simply returns early on errors. It is the sensor being saved, which in the end is assigned to _sensor and added to the device or the parent. The name misleads anyone who reads it.

My plan is to rename each identifier after its role. tempSen and retVal become sensor, sensData becomes unfulfilled, tempItem becomes item, and each temp Integer in getSensorLuidFromFields becomes id. dialogControll becomes clearPanel, because after the message box it is true exactly when the bus or GPIO panel should be cleared. A No answer sets it false and breaks out of the labelled block before clear() runs. lblNewLabel becomes lblSensorType to match its "Sensor Type:" text. OnLuidFieldModification becomes onLuidFieldModification. The arg0 parameters become event and e.

I am keeping this to renames only. The code also invites other cleanups. The labelled-break construct could become a plain if, and each row allocates a new Color. Changing either of those would move this work out of pure renaming, so they can wait for a separate change. That keeps this one easy to review. Each rename must stay inside its own scope.

Shadowing is the main risk. Using sensor as a local is fine, because the field is _sensor, and the comparison against _sensor.getLuid() still reads the field. I need to confirm that the class has no field or parameter called sensor in those methods. The three id locals each sit in their own else block, so they do not clash with one another. Both e and event have to be checked against enclosing-scope names inside the anonymous classes. The renamed controlResized parameter sits in a ControlAdapter with no outer e in use. The labelled blocks keep their dialogController label, and the clearPanel assignments stay at the same points as before.

Every call site of OnLuidFieldModification has to change. That covers the sensor type combo selection and modify listeners, the model and instance modify listeners, and the flag checkboxes: calibrated, MS extended, Android extended, not exposed, custom and synthetic. The method is private, so no other file calls it. A compile confirms that nothing is missed. lblNewLabel is also private, so only its declaration and the four lines that set it up change.

No test needs new behaviour, because nothing observable changes. Existing behaviour should still be pinned down. A dependencies refresh should give the same rows and colours: red for an unfulfilled mandatory dependency, blue for other unfulfilled ones, and grey italic for fulfilled ones. Saving a new sensor should still add it to the device, or to the parent when there is no device. Deleting a configuration should still honour Yes, No and Cancel for each panel. A clean build and a manual pass through the dialog should be enough.